The screening screen misbehaves in brand mode and after searches. Searching always reloads the category list, even while brands are shown, and it leaves the old drill-down path in place. Going back through brand levels loads the wrong type. Pressing confirm before the list has loaded can crash. Search and back navigation should behave the same in both modes.

The confirm handler loops over `infoList` to find the checked row in `adapter.checkMap`. That loop assumes the list exists, so confirming before any data has loaded probably ends in a null dereference. I'm putting the null check in the loop condition. That keeps `position` at -1 and lets the code after it take its existing not-selected path. In back navigation, the category branch reloads from the last entries of `idList` and `typeList`. The brand branch calls `getBrandList` with the last type, but `typeList` is still holding the level being left. So I pop `typeList` there before the call. I still need to confirm that `idList` is already trimmed earlier in that handler, and that this branch does not pop `typeList` elsewhere.

The search handler always calls `getCategoryList(0,0)`, whatever `styleType` is. It also leaves `typeList`, `idList` and `nameList` at whatever depth the user had reached. Back presses after a search then step through stale levels. I'm trimming all three lists down to their first, root entry. Then I call `getCategoryList(0,0)` when `styleType == 1` and `getBrandList(0,0)` otherwise. The `subList(1, size)` clear assumes each list always holds at least its root entry, which I should verify. Tests should cover searching in brand mode, a back press right after a search, backing out of a nested brand level, and confirming with no data loaded.